Tapping play on a single track or on a list of tracks from the root screen starts nothing today. A single-track tap should start that track. A list tap should start its first track and give the player the whole list as its queue, so users can play what they are looking at.

The store's intent dispatch routes purchase actions like FetchAlbumEntries and PrepareMediaArticleURI into effect jobs. Nothing handles a play request from the root screen, so the tracks that screen holds never reach the player. I'm adding PurchaseAction.PlayItem, which carries one nullable source, and PlayItems, which carries a list of nullable sources. Each maps straight to a new ViewAction.PlayTracks holding the article JSON list. No job runs and nothing is loaded, because the JSON is already in hand. Null entries are dropped with listOfNotNull and filterNotNull.

On the collector side, PlayTracks takes the first track. If the list is empty it does nothing. Otherwise it calls playOrDownloadGame with the full list as the queue. That path presumably plays a downloaded file and falls back to streaming through MediaArticleReady, which still needs a check. The two new intents must be defined and sent from the root screen. Tests should pin null filtering, the order kept, and that an empty list emits a PlayTracks the collector ignores.